The player-movement test's jump case is flaky. When the player spawns under a tree, pressing W climbs the tree, because a tree acts as a ladder, instead of jumping. The test then measures a climb, not a jump. The jump check should test jumping every time, wherever the world puts the player.

The Jump test in PlayerMoveTest reads y0 from p.me.y. It then holds W through p.Walk for 0.3 seconds while tracking the highest y of both the local player and p.Server(). It assumes W means jump. Trees are ladders, though, so a player standing in a tree's column catches hold and climbs. Whether that happens depends only on where the world placed the player, which is why the test is unreliable.

My fix is to clear the air first. I gather every tree in a rectangle over the player, built with Rectangle2 from p.me.x, p.me.y, p.me.width and a height of 4 * WorldPlayer.T, using p.TreesIn. I chop each one with p.Chop and assert that each chop succeeds. That way a failed chop shows up as its own message instead of a confusing jump result. I chose chopping over walking sideways because moving the player would change the Order(1) state that later steps depend on. Four tiles is probably higher than a 0.3-second jump reaches, but it is worth confirming.